In the car manager search list, two things are wrong. Items in use (any status other than "0") show the driver name row, but nothing fills in the driver's name, so it can be blank or out of date. Each row also ignores the layout settings on the item's root view, so rows don't size as designed. Busy cars should show the driver's name, or "暂无" when there is no driver, just as idle cars do. Rows should keep their designed layout.

In `bindDriverOrderInfo`, the non-idle branch makes `projectNameLayout`, `jobAddressLayout` and `nameLayout` visible. It then fills only the project name and job address from the order. `nameText` is never set on that path. Since RecyclerView reuses view holders, a busy car's row probably shows whatever text a recycled idle row left behind, or nothing at all. The fix is to set `nameText` in the non-idle branch the same way the idle case does. If `entity.getDriver()` is non-null and its id is not empty, use the driver's name; otherwise use "暂无". Checking the driver id, not just the name, keeps the rule the doc comment gives for idle cars. I'll adjust that comment to say busy cars "also" show project name and job address. Pulling the driver logic into a shared helper is possible, but the two branches are short, and a direct check keeps this change small.

Separately, `onCreateViewHolder` calls `ItemCarManagerSearchListBinding.inflate` with only an inflater and no parent. The item root's layout params are therefore dropped and replaced with RecyclerView defaults. Inflating with `parent` and `attachToRoot` set to false keeps those params and leaves attaching to RecyclerView.

A test should bind a non-idle entity in three cases and check `nameText` each time: a driver with an id (shows the name), a driver with an empty id (shows "暂无"), and a null driver (shows "暂无"). It should also bind an idle row and then rebind the same holder with a busy entity, to catch stale text. Project and job address handling stays as it is.